On the my-jobs schedule screen, pulling down to refresh adds the first page of jobs to the rows already shown, so jobs appear twice. Later pages, meanwhile, wipe out what was loaded before. A refresh should reload the list from scratch, and "load more" should append.

In the load callback, the code checks readpageIdx. When it is 1, the first page, it calls myJobAdapter.notifyAppendDataSetChanged. For every later page it calls notifyDataSetChanged. The comment there hedges about which method appends and which replaces, but from the names the two branches are simply swapped. A pull-to-refresh therefore stacks the fresh first page on top of the old rows, and paging forward throws away earlier pages. The fix is to swap the calls: replace on page 1, append otherwise. I'll also rewrite the comment to say so plainly. I should still confirm in MyJobAdapter that the two methods really do what their names suggest, because the comment's doubt makes me unsure.

The short-page check that clears hasMoreDate comes after this branch and stays as it is. A test should load one job and then add a second one on the server. It should then trigger startRefresh on the list and assert that exactly two rows show, not three.